The brand list parser marks rows as group headers or brands with bare numbers 1 and 0. The adapters that draw these lists compare the same raw numbers, and each model family uses a different convention. Rows should carry a named, per-model meaning, without changing how the lists look or behave.

Today, when the parser here meets the group element, it sets type 1 on a new CarBrandModel. It records belongTo as the current size of carBrands and stores the group name. For each "brand" element it sets type 0 and fills csShowName and pic. CarBrandAdapter2 depends on that 1: it uses it to pick the section layout, to report view type 0, to decide the pinned-header push state, and to disable the row in isEnabled. Nothing ties the parser's 1 to the adapter's 1 except memory. The convention also differs between models. CarStyleModel uses 0 for its section rows, and CarMasterModel has three kinds: 0, 1 and 2. So a single shared "header" value would be wrong, and the meaning has to live on each model class.

I am giving CarBrandModel named parent and child type constants. This parser and CarBrandAdapter2 will both use them, and the other parsers and adapters get the same treatment against their own models. The constants must keep the current numbers, 1 for parent and 0 for child. This result is probably cached, so stored data and the adapter's comparisons must still agree. A test should parse a small brand XML and check two things. The group row's type must equal the parent constant and still be 1. In CarBrandAdapter2, that row must map to view type 0 and report isEnabled false, while brand rows stay enabled.